When a video goes fullscreen in the browser, the screen orientation is chosen by the logging setting rather than by whether the video is portrait. With logging on, landscape videos are locked to portrait. Orientation should follow the video's shape, and the fullscreen event should be clearly identifiable.

In showVideoFullScreen, the activity's requested orientation is chosen from MainApplication.isLogEnabled, giving portrait when logging is on and landscape otherwise. Whether logging is enabled says nothing about the video, so this is the wrong condition. The orientation should be picked from a flag that records whether the current video is portrait. Likewise, onShowCustomView posts a Result2 carrying MainApplication.requestCodeB. That generic request-code name hides that subscribers are reacting to the video going fullscreen, and it may be shared with unrelated request handling.

I'll point the orientation choice at MainApplication.isPortraitVideo and post MainApplication.videoFullScreenEvent instead. Both fields need to be defined in MainApplication. isPortraitVideo also has to be set somewhere before fullscreen starts, probably from the page or player reporting the video's dimensions. Every EventBus subscriber that currently matches requestCodeB for this fullscreen case must switch to the new value. I still need to check which listeners depend on it. A test should confirm that with logging toggled either way, orientation tracks isPortraitVideo alone, and that the new event value reaches subscribers before the fullscreen view is attached.